Crop blocks currently emit strong power equal to their age on every face, while weak power goes only upward. That is the wrong way round. Crops should give weak power equal to their age on all sides and strong power only toward UP, so that neighbouring redstone behaves as intended.

In CropBlockBase, getStrongPower returns getAge(state) for every facing, and getWeakPower returns the age only when facing is Direction.UP and 0 otherwise. The comments on each method describe this same swapped behaviour, so the code and its comments agree but the design is backwards. Strong power on every side means a crop drives blocks around it much harder than a plant should. Weak power limited to UP means nearby wires beside the crop see nothing.

The fix is to swap the two bodies and their comments. getStrongPower becomes the UP-only check and getWeakPower returns the age unconditionally. I'm not adding a new facing rule or a scaling factor, because the intended values already exist in the code and are just on the wrong methods. A test should check a crop at age 3. Weak power should be 3 on all faces. Strong power should be 3 toward UP and 0 on the other faces. At age 0 both should be 0. Callers that rely on the old strong-power behaviour probably still need a look.